When the start-up screenshot tool opens the app from a shared link, it does not follow the screens that DeepLinkLauncher opens as a task stack. It should follow them in the order they were started. If the top screen closes itself, as happens with a bad share code, it should fall back to the screen underneath, so the screenshot shows what a device would show.

The Robolectric host records activities started one at a time. It does not record a TaskStackBuilder start, which goes through execStartActivitiesAsUser. ChallengeCustomShareTest already handles this with a nested StackStarts shadow. That shadow hands such starts to execStartActivities so they land in the same record. StartApp needs the same fix. Copying the shadow would leave two versions to keep in sync, so I am moving it into Host as a public static nested class. Both test classes can then name it in @Config, and its imports move along with it. I keep the existing doc comment and the return value of 0.

StartApp also has to change. getNextStartedActivity hands out starts newest first, so a stack must be reversed to get oldest first. StartApp should also keep a list of the screens it opened. That way, when the top screen is finishing, it can drop back to the one below and never empty the list. A test should check that a shared link with a good code reaches the game, and that a bad code leaves the previous screen showing.